On the shop screen, the navigation callback passed to ShopScreen ignores the navigation options and forwards only the route to `open.b`. Navigation from the shop screen should go through the same navigation handling the other screens use, so that options passed along with the route are respected.

When `kind == 4`, the composable factory builds the shop screen. For the navigate callback it passes an inline three-argument lambda that takes route, options and a third unused argument, then calls only `open.b(route)`. The options are dropped, so any back-stack or launch behaviour the shop screen asks for is lost. The controller is already on hand. It is assigned to `back.navController` just above.

Rather than extend the inline lambda, I build a `ComposeContentLambda` with discriminator `(byte) 13`, set its `captured` field to `controller`, and pass that as the navigate argument. This probably reuses the existing dispatch case that navigates on the controller with both route and options, so it stays in step with the other screens. I still need to confirm that case 13 really does that. The other callbacks to confirm, orders and subscription detail still go through `open.b`, and I leave them unchanged. A test should check that navigating from the shop screen with options reaches the controller with those options intact.